Every group of test helpers has its own copy of the "idle the main looper until something is true, give up after ten seconds" loop. The navigation-search helpers also have their own way of reading the last dialog's message. The copies differ in small ways: how they idle the looper, how they time out, and whether they take a supplier or a callable. Tests therefore behave subtly differently depending on which helper class they pull in. The navi search, favourite and map tests should use the same shared waiting and dialog-reading helpers as the rest of the suite, and keep passing.

The navigation-search helper class has its own waitFor. It loops until the supplier holds, calling ShadowLooper.idleMainLooper for 20 ms, which also moves the looper's clock forward, then sleeping 20 ms. After 10 s it throws a bare AssertionError. Next to it, dialogMessage waits for ShadowDialog's latest dialog to be showing and reads the R.id.message text. The car-life helpers and the point-report helpers each carry a near-identical waitFor, and the point reports also have their own URL reader. I want one copy of each.

In this class I drop waitFor and dialogMessage and statically import waitFor from StartTesting. Helpers further down that still wait, such as the menu-clicking code, then resolve to the shared version. The ShadowDialog import goes, and ShadowLooper stays imported. The navi search, favourite and other map tests get most of their helpers through a wildcard static import of this class, so they now need explicit static imports of StartTesting.waitFor, and dialogMessage too where they read dialogs. The car-life tests switch to TestServer.waitFor and to StartTesting.openMain in place of their own startMain.

The subtle case is the clock. The old loop here advances the looper by 20 ms each round, so anything posted with a delay eventually runs. A variant that only calls idle() runs what is already due and never advances time, so a search that debounces or uses postDelayed could hang until the timeout. I still need to check how StartTesting.waitFor idles before relying on it for these screens. The existing navi search and favourite tests are the check: they should pass unchanged, and a condition that never holds should still fail with a timeout after ten seconds.